The application start-up code configures the image loader through unclear single-letter classes and methods (`h`, `d_2`, `core.f.a()`, and chains of `.a(...)` and `.b(...)`). They say nothing about what each setting does, and the application no longer fits the image library's public API. Image loading should be configured with the same settings as today, written against the library's documented names so it builds and can be read and maintained. Image paths returned by the server, such as "images/..." or "gprs/images/...", are relative to the server root one level above the "app/" API path. Callers also need a simple way to get that base.

Today `GlobalApplication` builds the configuration with `new h(this)` and a chain of positional calls, then hands it to `com.nostra13.universalimageloader.core.f.a().a(config)`. I read the chain as follows. `a(480, 800)` is the memory-cache extra size. `a(3)` and `b(3)` are thread pool size and thread priority. The bare `a()` denies caching several sizes in memory. Then come a 2 MB memory cache, a 2 MB memory cache size, LIFO processing, `d_2.t()` as the default display options, our `AppImageDownloader`, a file-name generator, and our `ImageFileCache`, finished by `b()`. I want exactly those values expressed through `ImageLoaderConfiguration.Builder`, with `LruMemoryCache`, `DisplayImageOptions.createSimple()`, `Md5FileNameGenerator`, and `ImageLoader.getInstance().init(config)`. Nothing should change in behaviour, only in naming. I could instead pin a library build that still has the odd names, but that leaves the code unreadable and stuck.

The two subclasses have to move with this. `AppImageDownloader` should extend `BaseImageDownloader` and override `getStreamFromDrawable`. `ImageFileCache` should extend `UnlimitedDiskCache`, override `getFile`, and use `cacheDir`, `reserveCacheDir` and `fileNameGenerator.generate`. One edge case needs care. `ImageFileCache` looks up both the plain name and the name without "gprs/", so the generator chosen must produce the same file names as before. Otherwise files already in the shopapp/images directory stop matching. I believe the old generator was MD5 but will check. Other call sites also need a look: the HTTP client's positional `a(...)` becomes `post(...)`, and `setLatestEventInfo` goes away in favour of `Notification.Builder`.

For image URLs I'll add an accessor beside `getApiUrl()` that strips the trailing "app/" from `apiUrl`. It assumes `apiUrl` always ends in "app/". I need to confirm where `apiUrl` is set, because a different suffix would silently cut the wrong characters. Tests should check that this base is the API URL minus "app/". They should also check that after init the loader is initialized, and that a "gprs/images/x" URL and an "images/x" URL resolve to files under the cache directory exactly as before.